The "from the app's start" Robolectric tests run slower than they need to. Robolectric currently creates the application eagerly for every test. These tests should defer that setup, so the suite runs faster and starts up less needlessly, while the tests themselves keep working unchanged.

Each of these stub-backed tests, including CreateCarReservationAgainstStubTest, runs under AndroidJUnit4 with an AppRule. Robolectric's default is to build and start the application object before each test begins. That work is repeated across a large family of test classes that all follow the same pattern, and it probably accounts for a fair share of the setup cost. Robolectric offers an experimental opt-in, LazyApplication with LazyLoad.ON, which defers creating the application until something first asks for it.

I'll apply it per class rather than globally so the change stays scoped to this set of tests. The risk is that code which expects the application to already exist could now behave differently. That includes whatever AppRule does at startup and any Koin setup (these tests use parametersOf), so that needs a look. The other test classes in the set get the same annotation and import. The existing assertions stay as they are, and I'll check that they still pass, for example that the car list marks the car taken and that an overlapping reservation is refused.